On the Rx14CList screen, tapping confirm twice quickly can start two order submissions, because the in-progress guard is only set once the background submit is already running. Also, if the bet count, multiple or amount fail to parse, or any other exception occurs during submit, the user sees nothing. A second confirm should be ignored while a submit is in flight, and every submit failure should show an error.

Right now `committing` is set to true at the top of `submitOrder`, which runs on the worker thread. `onConfirm` never checks it, so between the first tap and the worker actually starting, a second confirm goes straight through. It sets up a new progress dialog and probably starts another submit. The fix is to check and set `committing` in `onConfirm` on the UI thread, returning early if it is already set. Then both the check and the set happen on the same thread, before any work is started. `showResult` still clears it afterwards, and I'll move the comment about that to the new spot. That clearing needs a look, so the flag can't stay stuck after a failure.

Second, when the catch block in `submitOrder` swallows an exception, for example from `Integer.parseInt` on the params, `schemeResult` stays at whatever it held. By the old comment that is 0, which `showResult` ignores. I'll set `errorMessage` to a generic "提交失败，请稍后重试" and `schemeResult` to -10000 so it shows like other submit errors. I still need to confirm that `showResult` handles that code as an error. Tests should cover a rapid double confirm starting only one submit, and non-numeric params producing the error message and clearing `committing`.